The app's native handlers don't share one way of being called. The update handler and the USB enrolment store each answer calls through their own interface, with different method names and different request and callback types. The activity therefore can't keep them all in one channel-name registry and route every screen call the same way, and tests can't drive each channel through one path. I want every channel handler reachable through the same call contract, using the same failure helpers, with each channel's answers and error messages staying exactly as they are now.

UpdateManager implements BridgeHandler and takes calls through handle(BridgeCall, BridgeCallback). UsbEnrolmentStore implements EventJob instead, takes calls through handleCall(UpdateRequest, UpdateCallback), and answers through succeed, fail and complete. The activity needs one map from channel name to handler, so "phone_settings", "app_update" and "usb_enrolment" can all be reached the same way. A test helper should also be able to call any channel and record its success, error or notImplemented answers. With two unrelated contracts, neither of those works without per-handler glue.

I'm adding one small interface, BridgeCallHandler, with a single onMethodCall(BridgeCall, BridgeCallback). Both handlers will implement it. In UpdateManager, that means changing the implements clause and renaming handle to onMethodCall. The body stays as it is: it still casts target, state and holder to MainActivity, SharedPreferences and PackageManager. The doc comment's promise that failures become error answers, and that no exception reaches the bridge, stays true because none of that logic changes. I could instead keep BridgeHandler and wrap UsbEnrolmentStore in an adapter. But that leaves two vocabularies in the code, and the enrolment store is moving to method, arguments, success, error and notImplemented anyway. One interface named after that call vocabulary is simpler than adapters.

At the same time I'm switching UpdateManager to the shared helpers Checks and CollectionUtils, replacing RequirementChecks and CollectionCopies. The mapping has to keep the exception types. throwIllegalState becomes failCheck, which throws IllegalStateException. throwIllegalArgument becomes failRequirement, which throws IllegalArgumentException. Every message stays the same, including "Missing required property: factory.", "Check failed.", "Required value was null." and "Failed requirement.". The interface-dependency message stays as well.

The statements after those calls, the return null and bare return, still have to stay. The compiler doesn't know the helpers always throw, so the methods still need them to compile. In abortCaptures, CollectionUtils.toList builds a fresh ArrayList. Copying under the lock on items and then clearing therefore still leaves an independent snapshot of the sequences.

The install path has several edge cases that only have to keep the same outcome. A missing build, version, size or sha256 argument still fails with "Required value was null.". A size outside the usable range still fails. A sha256 that isn't exactly 64 characters from a-f and 0-9 still fails. Notes longer than 20000 characters still fail. A file that is missing or has the wrong length still fails. A digest mismatch still fails. A package name, version name, build or signer set that doesn't match the running app still fails.

In updateFile, a cache directory that can't be created still raises IllegalStateException. A bad build number still raises IllegalArgumentException. Because only the call site of each helper moves, the order of these checks doesn't change.

Other code needs a look. Anything else that implements or calls BridgeHandler.handle, EventJob.handleCall, RequirementChecks or CollectionCopies has to move over, and those types can probably go once nothing refers to them. MainActivity's onActivityResult now reads a BridgeCallback from enrolmentStore.pendingCallback, so the store's field type has to match.

Tests should go through activity.channels and onMethodCall, idle the main looper, and check the single recorded answer. For "app_update", a call missing "build" or carrying a malformed sha256 should produce exactly one error answer rather than an exception escaping. The exact error code needs checking in the handler. For "usb_enrolment", "has" should answer with a boolean. Every other action and its answers also need checking through the same path.